Choosing a grade, subject or source in the exercise list filters does not stick. Once the list loads, the chosen subject is replaced by whatever subject the returned items carry. The collection list also stays hidden after a successful load that follows a network error. The second- and third-level knowledge point lists keep using old filter values. Filters should stay as the user set them and apply to every list.

The fragment keeps the active filter in its fields `subject`, `gread` and `from`. While parsing the `data` array in the load callback, it assigns `subject = item.getString("subject")` for every item. So after any load the user's subject choice becomes the subject of the last returned item, and the next request or adapter update uses that value. I drop that assignment: the item's subject belongs to the entity, not to the filter. In the same callback the success branch hides `internet_error_ll` and shows `report_lv` but never shows `collect_lv`. If the collection list was hidden because of an earlier error, it stays hidden, so I make it visible there too.

In the filter handler that resets the grade and subject lists and calls `refreshFromCheckedView()`, `knowlegeAdapter` gets the new gread, subject and from, but the main `adapter` never learns the new `from`. I add that. `knowlegeAdapter_1` and `knowlegeAdapter_2` are never updated at all. Rather than copy three setters into every case of the click switch, I sync both of them once after the switch. Every click then leaves them consistent, even for cases that change nothing. I still need to confirm that both adapters are built before any click can reach this handler, or the loop will hit null. A test should pick a subject, load a list of items with a different subject, and check that the filter and all three knowledge adapters still hold the chosen values. It should also check that `collect_lv` is visible after a successful reload that follows an error.